When the server can't be reached, the choose-answer screen gets stuck. A failed load or pull-to-refresh leaves the progress dialog up and the refresh spinner turning. A failed "choose" or "unchoose" request leaves the dialog showing with no message. The user is blocked and can't tell what went wrong. Every failed request on this screen should close the dialog, stop any refresh, and show a short error toast, so the user can retry or leave.

The question-detail request on this screen dismisses the dialog and stops the refresh only in `onCompleted`. Even there, the `info == null` branch shows "未找到该问题", calls finish and returns before `dialog.dismiss()` is reached. Neither the load observer nor the `choose`/`unChoose` observers override `onError`. Under Rx semantics a stream that errors never reaches `onCompleted`, so a network failure leaves the dialog and the spinner running. I still need to check what `ErrorObserver.onError` does in the base class. I'll keep calling `super.onError(e)` so that behaviour isn't lost.

For the load, I'll add an `onError` that toasts "请求失败", dismisses the dialog and clears refreshing. I'll also move `dialog.dismiss()` to the top of `onCompleted` so the null path closes it too. A failed response (as opposed to a transport error) probably already explains itself and finishes the activity in `onNext`. So the null-info toast and finish should only run when `!isFinishing()`, to avoid a second toast and a second finish. For `choose` and `unChoose`, each observer gets an `onError` that dismisses the dialog and toasts "请求出错". Their `onNext` handling stays as it is.

The test should open the screen against a working server and then stop the server. It should then check that a pull-to-refresh ends with the spinner off and the dialog hidden. A choose click should close the dialog and toast "请求出错", and an unchoose click should also close the dialog. Finally, a freshly launched activity whose very first load fails should not leave its dialog showing. The test should restart the server afterwards.